The camera configuration service is nearly unreadable. Its calls into RxJava and the logging library go through opaque single-letter names such as `rx.i.e.a()`, `.h(...)`, `.b()` and `.a(...)`, so you can't tell from the code how the configuration queue runs or what happens when one camera fails.

I'd like it to read with the libraries' normal public API names, so the flow of the queue and its error handling are clear at a glance. Behaviour must stay exactly the same: cameras are configured one after another, and a failure is logged but does not stop the rest of the queue.

Right now the service starts with a subscription from `rx.i.e.a()`, which the comment says is an empty subscription so unsubscribing early is harmless. It logs "Start Configuring Cameras" through `d.a.a_2.a`. It builds the queue by peeking the head and calling `.h(...)` with a `Func1` that returns a Completable, then `.d()`. For a null head the `Func1` returns `Completable.complete()`; otherwise it returns `configureCamera(task).a(buildQueue())`. Each task's Completable is chained through `.b(ConsumerAdapter(OnTaskError))`, then `.b()`, then `.a(Completable.fromAction(... remove ...))`.

The cryptic names hide what these calls mean. The surrounding comments and the `checkExpressionValueIsNotNull` messages, which quote `.toCompletable()` and `{ taskQueue.remove() }`, tell me what each call has to be: `Subscriptions.empty()`, `Timber.d`, `flatMapCompletable`, `toCompletable`, `andThen`, `doOnError` and `onErrorComplete`. I'm only renaming, not rewriting into lambdas or restructuring. That keeps the behaviour identical and the change easy to review.

The ordering matters. `doOnError` has to come before `onErrorComplete`, so a failing camera is logged and then swallowed. That way `taskQueue.remove()` still runs through `andThen` and the recursion continues. If the two were swapped, the error would never be logged. The empty-queue case must still end the recursion by completing. The same renaming is needed elsewhere: `AlertSetupActivity` (`Action1`, `CompositeSubscription`, the fragment manager calls, `dagger.Lazy`), `RemoteAccessFragment` and `AlertOnboardingActivity2`, plus probably a few more spots that still need a look.

A test should check four things. Several queued tasks run in order. A failing task is logged and removed while later tasks still run. An empty queue completes immediately. Unsubscribing before the first run does not throw.